Several methods in the database helper class use local variable and parameter names that don't match what they hold. The symptom insert, update and delete methods call their symptom argument `mood`. The period-count check stores its count query in a variable named after "last period data". The monthly query's date bounds have an odd "Flirty" name, and `getDB` takes a parameter called `context1` next to a static field named `context`. This makes the code harder to read and easy to misread. I'd like clear, accurate names, with no change in behaviour.

The class is a static-heavy SQLite helper. `getDB` takes a context argument, currently named `context1`, and stores the first non-null one in the static field `context`. The name `context1` says nothing about where the value comes from or how it differs from the field, so `context == null && context1 != null` reads like a typo. I want a name that marks it as the caller's context, so the check plainly reads "keep the field, unless it's empty and the caller gave us one". I can't call the parameter `context`. That would shadow the static field, and the assignment would write the parameter to itself, so the first context would never be saved. `callerContext` avoids that clash and says what the value is.

In `getMonthlyData`, the two strings `selectedMonthFlirtyFirst` and `selectedMonthFlirtyLast` are the lower and upper bounds of a `between` clause on `journalDate`. It is unclear what "Flirty" means here, and it hides the fact that these are the first and last day strings of the month. Renaming them to say first day and last day makes the query readable. How the strings are built and the SQL text itself stay the same.

`hasAtLeastOnePeriod` runs a `count(*)` query but keeps the cursor in `lastPeriodData`. That name was probably reused from a method that fetches the most recent period, and it suggests the wrong row shape. The cursor holds a single row with a `numPeriods` column, so a name like `countData` fits. I have to rename it in every place it appears: the query, the `getCount` check, `moveToFirst`, `getInt`/`getColumnIndex`, the explicit close and null-out, and the `finally` guard. Missing any one of them won't compile, so the compiler covers this. The null-out after close matters, because it keeps the `finally` block from closing the cursor twice. I keep that as it is.

The most misleading case is `insertOrUpdateSymptom(Symptom mood)` and `deleteSymptom(Symptom mood)`. The type is `Symptom`, the table is `SYMPTOMS_TABLE`, and the helper it calls is `getSymptomForJournalDateAndDescription`, so `mood` is simply wrong. It also invites confusion with any mood-related code nearby. I rename it to `symptom` everywhere in both methods: the null and date guard, each `initialValues.put`, the id check, the update's where clause, the lookup after insert, and the `setId` write-back. The insert path relies on that write-back so callers get the new id. I need to make sure it still targets the same argument object and not the looked-up `saved` instance.

All of these are parameter or local renames, so no signatures change from a caller's point of view. Java passes arguments by position, so call sites elsewhere in the project don't need edits. The static field `context` keeps its name and every `getDB(context)` call inside the class stays the same. The only risk is a rename that accidentally captures another name in scope. `callerContext`, `countData` and `symptom` don't collide with anything used in these methods, though I'll confirm `symptom` isn't already a field in the class.

Since behaviour shouldn't change at all, tests should pin down the current results and not anything new. `getDB` should keep the first non-null context it sees and ignore later ones. `hasAtLeastOnePeriod` should return false on an empty periods table and true after one insert. `insertOrUpdateSymptom` should give a new symptom a positive id on insert and update the row in place when the id is already set, and `deleteSymptom` should remove that row. `getMonthlyData` should return the same rows for a given month, in ascending `journalDate` order.